In the cart list and in the goods-details spec list, the header and footer rows behave like selectable items. Tapping them highlights them, and it can trigger item listeners. They should be plain, non-selectable rows, and tests should confirm it in both screens.

ShoppingCarActivity and GoodsDetailsActivity both attach a header and a footer with the one-argument addHeaderView/addFooterView. That marks them as selectable, so the wrapping adapter reports isEnabled true at position 0 and at the last position. As a result the item click and long-click listeners can fire on them, and the list draws a press highlight there. Passing null data and isSelectable=false through the three-argument overloads fixes this at the source. Guarding inside the listeners would still leave the highlight. The cart's position offset of one, noted in the comment, stays the same because the header remains.

In CartTest I'll assert that the adapter reports neither the first nor the last position as enabled, checking before the long-click on position 2. PurchaseTest gets the same check on the spec ListView. I'm also widening resume() to take any Activity, so PurchaseTest can resume a PurchaseTabActivity with it.